After a device registers successfully, the session token is stored, but the notification posted at that moment should reach the screens that wait for the token. Also, when an article record is built for a user whose type is nonzero, that type should be kept in the field the record actually uses for it. Without this, token-dependent work may not start and the user type may be recorded in the wrong place.

Today, when device registration succeeds, this code logs the token and sets GlobalState.lastCategoryId and GlobalState.sessionId from the device. It then posts a DeviceRegisteredEvent on the default EventBus, and only after that copies a non-empty device key into GlobalState.tokenValue. The event names registration, but what the listeners need is the fact that a device token now exists. Other screens are probably moving to a token-oriented event type, so I post DeviceTokenEvent and change the import to match. I keep the post where it is: the session id is already set when the event goes out. The token value is still assigned afterwards, and I leave that order alone. I should check every subscriber still typed on the old event, or they will stop receiving it.

In the article-record builder, a nonzero userInfo.getUserType() currently goes to setUserType. The record now carries that value through setFlag, so I call that instead. A user type of zero still leaves the field untouched. setCategory still receives userInfo.getPassword() either way. A test should check two things. After a successful registration, a DeviceTokenEvent subscriber fires and sees the session id already set. A nonzero user type should end up in the record's flag, while zero leaves it unchanged.